The notifications screen's tests do not cover accepting a follow request. When someone asks to follow the user and the user taps "Follow" on that request row, the requester should end up following the user on the backend and the row should go away. Without a test, this path can break unnoticed.

The neighbouring test seeds the fake backend through `backend.store` inside `synchronized`, opens the notifications screen and then polls with `waitFor` and `frame`. It checks that Sara ("u3") does not follow Lina ("u1") and that Sara's row has disappeared. Its doc comment and its negative check suggest it covers a decline or removal. Nothing covers the accept path, which the new doc comment ties to `acceptFollowRequest` in case 16 of the `SwitchingComposableLambda` dispatch. It is unclear why it is named that way, but that branch is what the test has to reach.

I'll follow the same pattern. First I add "u3" to `followRequests` for "u1", open the screen and wait until "Sara" appears, then click "Follow". The follows-check reads the store under its lock each time it polls, because the backend may mutate it from another thread. I wait for both conditions together and then assert both, with the screen texts in the message. Requiring the row to go, not just the follow, makes sure the UI reacts to the accept as well as the backend.